The energy dashboard card no longer fits the reworked energy model and screen state. The readings now carry today's totals as daily figures: the solar and home daily energy, the grid's daily import and export, and the battery's daily charge. The live flow edge reports its power. The chart data comes from the analytics state as an hourly solar series. The card should again show today's generated, consumed, imported, exported and charged energy, the current power and the bar chart from these sources, styled like the other energy tiles. Until then it is out of step with the rest of the app.

Right now EnergyDashboardContent holds a CallState and reads the older model. It takes the generated value from energyData.solar, consumed from energyData.home, imported and exported from energyData.grid, and charged from energyData.battery. It takes the "Now" value from flowEdge.value and feeds callState.chartData into EnergyScreens.BarChart. The two metric texts are built on TextStyles.metricLarge and TextStyles.metricSmall. The surrounding code has moved on. The new diagram tiles read today.solar.dailyEnergy, today.home.dailyEnergy, today.grid.dailyImport and dailyExport, and FlowEdge.power. The energy flow screen now reads its state through fields such as data, status and mock. This card is the part that still speaks the old names.

The fix is to retarget each read rather than restructure anything. The public field and constructor parameter change type to AnalyticsUiState. I keep the name callState so the constructor keeps its current parameter order and name. Renaming it would ripple further for no visible gain. The chart input becomes callState.hourlySolarW, which is an hourly solar power series. I should confirm that BarChart expects that shape and that its units match what chartData carried. The five daily figures map one to one: generated to dailyEnergy, consumed to home's dailyEnergy, imported to dailyImport, exported to dailyExport, charged to dailyCharge. The edge reading becomes flowEdge.power.

The null handling has to stay exactly as it is. A null energyData or a null sub-reading yields null, and that null goes on to ShowMetricValue. A null grid reading makes both imported and exported null. When flowEdge.state is FlowState.Unavailable, current is null. When the edge is available but its power is null, current falls back to zero. Only the field names inside those branches change, not the conditions. The new model fields are probably boxed Doubles like the old ones. I need to check that, because the assignments to the Double locals depend on it.

For the text styles, I switch the large metric to TextStyles.captionStyle and the small one to TextStyles.labelStyle. I expect both to exist on TextStyles, but I should verify that. The explicit overrides stay: 44 sp font with 48 sp line height for the large value, and 16 sp with 22 sp for the small one. So sizes are unchanged, while family, weight and other inherited attributes now come from the new base styles. The small value still applies its own x2.s_2.k weight. I considered reusing EnergyComponents.labelTextStyle, which SummaryTile uses. I prefer the shared TextStyles entries so the card stays consistent with the other screens. I should check that captionStyle looks right at 44 sp.

Beyond this file, every place that constructs EnergyDashboardContent must now pass an AnalyticsUiState instead of a CallState. Those call sites still need a look. If CallState has no other users, it can probably go. Any other readers of the old reading fields (generated, consumed, imported, exported, charged, value, chartData) will fail the same way and need the same mapping.

A test should build an EnergyData with distinct daily values for each reading and check that generated, consumed, imported, exported and charged each show the matching field. Distinct values catch a swapped import and export. It should check that a null grid yields null for both grid figures and that an Unavailable edge gives a null current. It should also check that an available edge with null power gives zero and that BarChart receives hourlySolarW.